The game activity already acts as the Unity Ads listener, but Unity Ads never gets initialized at startup, so rewarded videos never become ready and the game does not get the ad events. Videos should load when the activity is created and play on request, with every event passed back to the game. On devices where no video can be shown, the player should see a clear "try later" message, and the game should be told of the failure.

GameActivity already implements IUnityAdsListener and has helpers such as isUnityAdsReady and showUnityAds, but onCreate only calls super.onCreate. Nothing ever calls UnityAds.initialize, so the SDK is never started and the listener callbacks never fire. I plan to add a placeholder app id constant next to the Tapjoy and AppLovin settings, in the same style. Then I call UnityAds.initialize(this, sUnityAdsId, this) in onCreate, so the activity passes itself as both the context and the listener. That reuses the listener methods that already forward to the game, and I don't need a separate listener object.

The tests should pin down both paths from the game's side, through UnityPlayer.log. In the ready case, isUnityAdsReady is true, and showUnityAds should produce exactly three logged events in order: onUnityAdsReady(video), onUnityAdsStart(video), and onUnityAdsFinish(video,COMPLETED). For the edge case I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers. There isUnityAdsReady should be false, the second log entry should be onUnityAdsError(null,null), and the latest toast should read "No video clips available! Please try it later." These expectations depend on how the test setup fakes UnityAds and UnityPlayer. I still need to check that, and whether the SDK_INT override is reset between tests.